Fragments pass a PageRequest to their host activity, but the method they use has a different name depending on where you look: showPage in some fragments, onTaskOpen or onGoalEvent in others. This makes the page-navigation contract hard to follow and easy to get wrong. Every fragment and activity should use one shared method name for this request.

In TaskDynamicFragment, two places build a PageRequest from the selected TaskList item and pass it on: the click handler and the handler that reads the index from the parent's R.id.decode tag. Both copy the item's stat and id into the request and call showPage on the host cast to ActivityCallback. The fragment also overrides an empty onTaskOpen(PageRequest). Elsewhere the same idea is called showPage or onGoalEvent. The contract is the same each time; only the names differ. I am renaming it to navigate at every call site and every override. I could keep showPage as an alias that forwards to navigate, but then there would still be two names for one action.

Because onTaskOpen carries @Override, the interface that declares it probably has to be renamed too. Otherwise this fragment stops compiling, and every other implementer or caller will need a look. The override body stays empty, and the request fields set here do not change. A test should confirm that tapping a task row still sends a request carrying that row's state and id to the host activity.